The analytics code calls its null checks through an unreadable class, n.o.c.g, with calls such as g.e. Readers cannot tell what these calls do. I want the checks expressed through the readable Kotlin runtime class, with the same behaviour and the same event names, so the code is easier to maintain.

Today EventTracker imports n.o.c.g and calls g.e on the pageName argument in logHelpClicked and on the analytics argument in the constructor. Judging by how it is used, g.e probably throws when a parameter is null and names that parameter, but the name says nothing about that. I am moving this file and its neighbours to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue where g.d stood, and areEqual for g.a. I am not dropping the checks or writing my own, because the other classes use the same calls and should stay consistent.

The bundle contents, the help source key, and the event names such as "open_app" stay as they are. The project needs the Kotlin standard library on the classpath, which I still need to confirm. A test should confirm that passing null to either method still throws, and that logHelpClicked still logs the clicked_help event with the page name.